The feedback screen's activity is written in Kotlin but still reads like Java. It calls getters and setters such as getText(), getData(), getLayoutManager(), setLayoutManager(), setFlexDirection() and setJustifyContent() directly, and the nested camera-rationale callback copies its constructor argument into a separate private field. The IDE flags these spots with warnings, and they make the file harder to read than the rest of the Kotlin code. Please clean this up so the file uses normal Kotlin property access and constructor properties. The screen's behaviour, including sending feedback, picking images and saving and restoring scroll state, must stay exactly the same.

Today the activity reaches Android and library objects through explicit accessor calls. It builds the feedback text with feedbackInput?.getText().toString(). It sets up the FlexboxLayoutManager with setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START) and attaches it through reasonsList?.setLayoutManager. The horizontal LinearLayoutManager for imagesList is attached the same way. In onActivityResult the picked image comes from intent?.getData(). onResume and onSaveInstanceState call getLayoutManager() repeatedly to save and restore the two lists' scroll state. All of this works. It is just not idiomatic, and Kotlin's inspections suggest property syntax for every one of these calls.

The reason is that the activity was written against Java-style APIs. Kotlin exposes any Java getter/setter pair as a synthetic property, so text, data, layoutManager, flexDirection and justifyContent are all available as properties. Switching to them is a pure syntax change: the compiler lowers property access back to the same getter and setter calls. That is why I keep this to mechanical rewrites and do not touch any logic.

I am deliberately not restructuring the nullable chains, even where they look clumsy. For example, onResume checks reasonsList != null and reasonsList?.layoutManager != null and then dereferences with !!. I could collapse that into a safe-call with let, but that changes the control flow, and this cleanup should not alter behaviour. The same goes for onSaveInstanceState. There the images branch uses imagesList!!.layoutManager!! while the reasons branch uses reasonsList?.layoutManager!!. I keep each operator exactly as it is and only swap the accessor for the property. The feedback text expression also keeps its meaning: feedbackInput?.text.toString() still applies toString to the nullable result of the safe call, just as before. The logic around these lines has its own questions, but they belong in a separate change, not in a syntax cleanup.

For the nested CameraRationaleCallback class, the constructor takes activity and immediately assigns it to a private val of the same name and type. Declaring private val activity directly in the primary constructor gives the same field with the same visibility. onDenied and the rest of the class still refer to it as activity, so nothing else in the class needs to change. The class stays a nested class, not an inner one, so it still holds the activity only through this explicit reference.

Edge cases I need to check are whether each property actually resolves. Synthetic properties need a getter, and a setter for assignment. FlexboxLayoutManager exposes getFlexDirection/setFlexDirection and getJustifyContent/setJustifyContent, and RecyclerView has getLayoutManager/setLayoutManager, so assignment works for all of them. Intent.getData exists as a getter, so intent?.data resolves. The string keys passed to putString and putParcelable, such as "extra_feedback_content", "extra_feedback_type" and "extra_feedback_image", stay unchanged, so state saved before the change still restores. No other file should need edits, because this class's public surface is untouched.

There is nothing new for tests to cover. What existing or manual tests should confirm is that the behaviour is unchanged. The text typed into the feedback field must still reach sendFeedback. An image picked through request code 1002 must still be added. The reasons and images lists must still come back to their saved scroll positions after a rotation and after returning from the camera or picker. The camera-rationale dialog must still open from CameraRationaleCallback. A clean compile with the property-access warnings gone is the main signal that the change is correct.